When the user swaps a product in an aggregated call-to-action, the swap lands in the wrong part of the cart-add and checkout requests. As a result, the server never sees the new listing or its attached addon parent. Both requests should carry the swap so cart and checkout stay consistent.

In AggregatedCTAManager, swapping from the previous listing to the new one does the same thing to two requests. It takes a map of Account entries from getCartAddRequest() and from getCheckoutRequest(). It removes previous.listingId and inserts the new listingId with an addons Account named after the product id. For the cart-add request, the insert is skipped when isAlreadyInCart reports the listing present. Each map then goes to TransactController.changeAttachParent. The map in use today is the requests' items field, but the listing-keyed entries that the request models probably expect live in cartContext. So the edits land somewhere the server likely ignores.

The fix is to point both lookups at cartContext and keep the rest as is: remove, conditional put for cart-add, unconditional put for checkout, then reparent. I still need to check that cartContext is initialised on both request types, or a swap may fail on a missing map.

A test should check that after a swap, cartContext in each request no longer holds the previous listing and does hold the new one with the right name and parent. It should also check that a listing already in the cart is not re-added to the cart-add request.